The modifier type in the g1 package is declared under the name `p_2`. Because the name is unclear, code that builds layout chains in TabRowItem and the other composable helpers is hard to read. Some call sites also cast modifiers to an unrelated `app.coroutine.Modifier`. The type should be used under a clear modifier name everywhere, so signatures and locals say what they hold and the casts line up with the real type.

In TabRowItem, three locals are typed `g1.p_2`. The first is the graphics-layer result of `n1.y_2.n`. The second is the pointer-input chain from `a2.l0_2.a` wrapping the `PointerGestureHandler`. The third is the value materialized by `g1.a_2.c` before the box layout node is emitted. All three are plainly modifiers, and the type's name gives no hint of that. The same holds in other files for parameters, fields and locals typed `g1.p_2`, and for call sites passing `g1.m_2.a` as the empty starting modifier. Worse, ComposeUtils casts modifiers to `app.coroutine.Modifier` when it builds the recompose-scope lambdas. That is probably a different type from the one the parameter actually carries, so it needs checking.

I'll use `g1.Modifier` for the type and `g1.ModifierCompanion.INSTANCE` for the empty modifier, rather than wrapping or aliasing, so one name runs through the project. The change should be type-only: no call arguments, ordering or composer calls move. Every file naming `g1.p_2` or `g1.m_2.a` has to follow, and the casts in `LiveTextLambda` and `RenderBlock` should target `g1.Modifier`. The test is that the project compiles and the tab row still reacts to hover, selection and drag exactly as before.